The group-binding action's call counter is typed as `lz6`, an opaque name with cryptic `g()`/`i()` accessors, so the code reads poorly. It should be typed as Compose's long-valued mutable state with its named getter and setter. This brings it in line with neighbouring code that is moving to the real Compose runtime types.

In kind 3 of ActionRefAdapter.b(), the code pulls a GroupBinder from Y and takes its session and counter. It resets session fields only when a target exists. On every call, target or not, it bumps the counter by calling counter.i(counter.g() + 1L), then returns tp9.a. The counter's type, lz6, gives no hint that it is a long-valued Compose state. Related classes such as AccountSetupAction and VideoAttachmentContent already swap lz6 for androidx.compose.runtime.MutableLongState, so I do the same here. I import that type, retype the local, and use getLongValue/setLongValue. The result is plain and readable.

The increment logic stays the same: one more on each call, including calls with no target. GroupBinder.counter must also be declared as MutableLongState, or this assignment won't compile, so I still need to check that field. A test should confirm the counter rises by exactly one per call, both with and without a session target.